Logging types are scattered. Files import logger classes from app.logging, app.core, log, app.log and others, under names like AppLogger and Logger, even where they read the same static fields such as IabManager.logger. The codebase should settle on a single shared logger type from one place, so that declarations line up and callers stop depending on several separate logging classes.

In PurchaseVerifier.run, the local `logger` is declared as `AppLogger` from app.logging and assigned from `IabManager.logger`. Elsewhere, BillingSetupListener reads the same `IabManager.logger` but types it as `Logger` from app.core. Other callers type `IabManager.log` as `AppLogger` from app.logging. Those declarations only hold together if each field's declared type matches what every reader expects. I'm moving everything to `Logger2` in app.core, and as each owner field switches to that type, every reader must switch with it or stop compiling.

So in this file I only change the import and the declared type of the local. The run logic and the null-purchase path reported with code 6 stay untouched. IabManager's fields, and those in MainActivity, PushManager, AdHelper and the other owners, still need a look to confirm they are declared `Logger2`. Any old imports left behind should then be removed. No behaviour change is intended, so the main check is that the project compiles. An existing purchase-verification test should also still pass unchanged.